In the notification field settings, an admin can hide the asset name column, even though that should be refused before anything is saved. Also, when saving the field choice fails, the API still reports success, so the admin thinks the change took effect. Hiding "name" should return a failed status and leave the stored choice untouched, and any real save failure should report failed.

The guard for hideList in the get_selected_notification_fields handler is inverted. It only runs when unSelectedList equals the empty string. So for any real list the "name" check is skipped. Even if the condition were right, it splits the value on commas. The client sends a JSON array such as ["name"], so the items would keep their brackets and quotes, and contains("name") would never match. I want to negate the emptiness test and read hideList as a JSONArray into a list of plain strings before checking for "name". Malformed JSON then throws. That probably lands in the handler's catch and yields failed rather than silently passing. selectedList still goes to AddValues as raw text, and I believe AddValues parses it itself, though that needs a look.

The second problem is that AddValues swallows its exceptions with printStackTrace. The caller then goes on to put status success. Rather than threading a return flag through, I'll rethrow wrapped in a RuntimeException so the surrounding catch reports failed. I also need to update the comment that describes the old swallowing behaviour. A test should post hideList=["name"], expect status failed, and confirm that ISSELECTED for the name field is still true.